The sleep timer on the lyrics screen (Lyrics_five) doesn't do anything. Choosing a time and pressing Set shows "Timer set for N minutes", but the music keeps playing after that time has passed. A sleep timer is only useful if playback really stops, so that someone who falls asleep listening isn't left with the stream running all night. When the chosen time runs out, the music should stop and the timer should clear, so the dialog offers a fresh picker again. Removing the timer should cancel the pending stop, and the music should play on.

Right now the sleep dialog in Lyrics_five only keeps bookkeeping. Set records timerActive, timerMinutes and timerStartTime, which the dialog uses to show the remaining time when it is reopened, and then it shows the toast. Remove resets timerActive, stopAfterSong and timerMinutes. Nothing is ever scheduled, so no code runs when the time is up. That gap is the whole bug: the state says a timer exists, but nothing is attached to it.

My fix is a Handler on the main looper with one Runnable that stops whatever StreamPlayer is playing and sets timerActive back to false. Set posts it with postDelayed for minutes times 60000 ms. There are two code paths in the dialog that set the timer, and both need the post, or one of them stays broken. Remove calls removeCallbacks before it clears its fields. I prefer this to polling timerStartTime against System.currentTimeMillis or using a separate timer thread. The handler runs on the UI thread, so the Runnable can touch StreamPlayer and the activity fields without extra locking. It can also be cancelled exactly. In Robolectric it follows the paused looper clock, so idleFor can drive it.

Some edge cases. When the timer fires, nothing may be playing, so the Runnable has to check that StreamPlayer.getInstance() is not null before it calls stop. Clearing timerActive inside the Runnable is what makes the next opening of the dialog show the wheel picker again, not the remaining-time view. Pressing Set again while a timer is already pending would probably post a second stop. Whether the UI allows that still needs a look. The post probably also survives the activity being destroyed, which I should check. I'm leaving the handling of stopAfterSong as it is.

The test should start a real stream through StreamPlayer.play. It uses a ShadowMediaPlayer media entry long enough (7200000 ms) that the track can't end on its own, and it keeps the MediaPlayer. After Remove, idling the main looper for 16 minutes must leave the player playing. Then it sets the first wheel value, 1 minute. At 59 seconds the player is still playing. One second later StreamPlayer.getInstance() is null, which relies on StreamPlayer's stop clearing its instance, probably. Reopening the dialog then shows the wheel picker as visible.